The app has no way to load a shrimp-fight match by period (day, week, month, year). It also cannot show a user's friend counts, and it cannot look up and bind an inviter by code. Without these, the new match screen, invite-code screen and bind-inviter dialog have nothing to call. The service needs endpoints for all three.

PpxService already holds the union endpoints, such as unionReward, union/invite and unionChildWechatInfo, and match/reward. It has nothing to fetch the current match state, the friend summary, or inviter details. The new screens need them. The match activity calls ppxMatchIndex(type) on load and reloads it while a fight runs. The invite-code screen calls unionFriendInfo(). The bind dialog first looks up a code with unionInviterInfo and only binds through unionBindInviter once the user confirms. That two-step flow is why lookup and bind are separate calls and not one endpoint.

The new endpoints follow the existing conventions. Each is a POST, and the ones that take parameters are form-encoded with @Field. The bind call returns DataResult<String>, because the dialog toasts its data. The lookup calls return their own response types, UnionFriendInfo, UnionInviterInfo and PpxMatchIndex, so those classes must exist in the data package. PpxMatchIndex gains state, points, progress and lists. I still need to check that the framework's asResult handles non-DataResult types. A test should pin the paths, the field names "code" and "type", and that type only takes 1..4.